The members injector for the authorization panel fragment, along with several sibling injectors, declares its provider fields and its constructor and create parameters with a type called l from the package a.eg. The name is unclear, and it hides the fact that these are ordinary Dagger providers. Anyone reading or wiring these injectors has to guess what l is. I want the authorization panel injector, and the related injectors in other features, to use Dagger's own provider type, so they read like standard Dagger members injectors and fit cleanly with the rest of the dependency wiring.

ESummaryDialogFormFragmentInjector is a MembersInjector for AuthorizationPanelFragment, generic over a CONTROLLER that extends OperationAuthorizationController. It holds five public final fields: appActionResolversFactory, windowHelperFactory, preffer, sessionInfo and quareLioUtils. Each field is typed as l of the matching dependency: ActionResolversFactory, ManagerFactory, PrefsFactory, ProfileManager and QuareLioFormatter. Both the private constructor and the static create method take five parameters of that same l type, and create simply forwards them to the constructor. The only reference to l comes from the import a.eg.l, and what that type stands for is unclear. That is the whole problem. The class already implements MembersInjector and carries the DaggerGenerated and QualifierMetadata annotations, yet its provider type doesn't say it is a Dagger provider.

My plan is to import dagger.internal.Provider in place of a.eg.l, then switch the five fields, the five constructor parameters and the five create parameters to Provider of the same dependency types. Field names, parameter names and parameter order stay exactly as they are. The comment on create says arguments must keep the constructor's order, and callers probably rely on that order. Renaming the fields to the sibling-style ...Provider names is tempting, but I'll leave them alone. They are public, so other code may read them, and a rename isn't needed to fix the type. I'm also keeping the generic CONTROLLER signature of create unchanged so that inference at call sites still works.

The same fix belongs in the sibling injectors that share the pattern: ChangeAppearanceFormFragmentMembersInjector, ActionFragmentMembersInjector and SubMenuTilesFragmentInjector. Two of those also declare their interface and return type as a.dg.b, and those should become dagger.MembersInjector. This file already uses MembersInjector, so it needs no change there. Once the signatures change, every caller of create has to pass dagger.internal.Provider instances. The component or factory code that builds these injectors still needs a look to confirm it does. I also need to check whether anything still depends on a.eg.l, and whether that type is assignable to dagger.internal.Provider at all. If it isn't, callers will fail to compile until they are updated.

For a test, building the injector through create with five Provider stubs should leave each public field holding the exact instance passed in the matching position. That pins the argument order the comment warns about. Injecting a fragment should then pull the expected values from those providers. Above all, the project should compile with no remaining reference to a.eg.l in these injectors.